The shared base activity still reaches the router and the immersive status-bar library through cryptic short names like j.a.b(), j.c_2.a, e_2.l(this) and fields b through e. It also imports the event bus helper from an old package. That makes autowiring and status-bar setup hard to read and easy to break, and it leaves this class out of step with the rest of the app, which is moving to the libraries' own public APIs. The wanted outcome is the same behaviour, with field autowiring on create and transparent bars with dark status-bar font, expressed through clearly named library calls.

Today onCreate checks that j.a.b() is non-null, reads a logger from j.c_2.a, and asks j.a.b().a("/arouter/service/autowired") for the autowired service. It only calls autowire(this) when navigation returns non-null. Later, status-bar setup takes e_2.l(this), writes 0.0f into four unnamed float fields on its q2.b_2 config, calls j(true, 0.2f) and then e(). From the other call sites being migrated I take these to be ARouter's getInstance, logger and build, and ImmersionBar's with, getBarParams, statusBarDarkFont and init. I also take the four floats to be the status and navigation bar alpha and temp alpha. That mapping is the part I most need to confirm against the library's BarParams before relying on it.

I'm switching to com.alibaba.android.arouter.launcher.ARouter and com.gyf.immersionbar directly rather than keeping a local wrapper. The app class now initialises routing through RouteRegistry.init, and other screens such as HomeFragment and GuideNavigationTask are moving to the real APIs in the same way. A local shim would just be a second router instance to keep in sync. The null check on the autowired service stays, because navigation can still return null and then no fields are injected. The order stays too: the four alpha writes, then statusBarDarkFont, then init, since init is what applies the settings. The event bus helper import moves to bus.EventBusHelper. Both of its getters return EventBus.getDefault(), so subscribers keep meeting on one bus.

A test should start an activity built on this base, with a field marked for autowiring, and check that the field gets filled once routing has been initialised. It should also check that the status bar ends up transparent with dark icons. Beyond this class, the project probably still has other callers of the short-named router and bar types, and they still need a look.